If the user logs in after the home screen (and the Mine screen) is already showing, changing the avatar does nothing. They can pick or shoot a picture, but the header never shows it. Avatar changes should work whenever a user is logged in, not only if they were logged in when the screen first opened.

Right now NewHomeFragment calls setHeadPortrait() once, during view setup, and that call is what sets targetFileAvatar. onActivityResult reads the cropped picture back from targetFileAvatar when the request code is 2000. If nobody was logged in when the view was bound, the field stays null and the result is dropped. MineFragment has the same pattern, and its onActivityResult skips the update when targetFileAvatar is null. The observer hook update() runs when the user model changes, and it passes a UserInfoBean, or null on logout. That makes it the natural point to refresh the avatar target, so I call setHeadPortrait() there in both fragments before updateUser. I also correct the comments that say the field only reflects login state at bind time.

I still need to check that setHeadPortrait() handles a null user without throwing, because update() also fires on logout. A Robolectric test should open the Mine tab, log in only after that, and pick an album image. It should confirm that the crop request uses request code 2000 and writes to the avatar file named after the user's phone number in the image cache directory.